Text styles in the course card, and in the other screens, are read through a typography local whose name tells you nothing, cg5.a. Readers can't easily see that it is Material 3's typography. I want every place that reads the typography to use the standard, recognizable Material 3 accessor, so the code is clearer and the style lookups are easy to trace.

In CourseCard, the label text gets its style by reading the composition local held in cg5.a. It casts the result to Typography and takes getLabelMedium before changing the size and weight. The name cg5.a says nothing about what it holds. The cast to Typography suggests it is Material 3's LocalTypography, but I should confirm that cg5.a really is the same instance before I swap it. Otherwise the resolved styles could change.

The fix is to read the local through TypographyKt.getLocalTypography() and import TypographyKt. The cast and the getLabelMedium call stay as they are. I'm not wrapping cg5.a in a new helper, because the library accessor is already public and self-describing. The same replacement is needed everywhere cg5.a is read. That includes ScreenContentLambda, ScreenContentLambda2, ScheduleScreens and SettingsSections, and probably more files. A test should check that the label's resolved TextStyle inside a themed composition is unchanged.